When the on-site watermark's position is changed after it has been shown, for example from left to right or top to bottom, the old alignment anchor stays set alongside the new one. The watermark then lands in the wrong place. Each position update should fully replace the previous alignment, as updateLayout already does.

In WaterMark4OnSite, the position update works out a horizontalRule and a verticalRule from the requested position and calls addRule for each on the existing RelativeLayout.LayoutParams. addRule only adds. A second update that picks a different side keeps the earlier anchor, so ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, or TOP and BOTTOM, can both be set at once. The comment there already notes that updateLayout clears its rules and this path does not. The same flaw exists in the digital clock and table watermarks, and those get the same fix.

I prefer clearing the six possible alignment rules with removeRule before adding the new pair over building fresh LayoutParams. The same params object also carries the margins and size, and a new object would drop them. This matches updateLayout. A test should apply left-then-right and top-then-bottom, and check that only the new anchors remain. It should also check that repeating the same position is unchanged.